The edit-card album test only covers a single photo. It uploads one image into the first slot, opens it in the viewer, deletes it, and checks that the album comes back empty. That never shows whether a delete removes only the chosen photo or wipes everything, and it never tries a second slot. I want the test to upload photos into two album slots, check that both are stored, delete one from the enlarged viewer, and confirm that exactly one photo is left and that it is not the deleted one.

At present the album test opens the edit screen for `cardId` and waits until `grvAlbum` has three children. It clicks the first child, picks the `tvOne` option, and answers the picker intent with a PNG written to the cache directory. Then it waits for the "相册图片上传成功" toast and reads `getFiles().get(0)` back from `getEditCardInfo`. After that it opens the viewer and confirms the delete dialog. The final check is that the file list is empty. An empty list after a delete passes even if the delete clears every album entry or ignores which one was tapped, so the test misses the most likely regression in a multi-photo album.

My plan is to run the upload steps in a loop over slots 0 and 1 instead of copying the block. Each pass clicks `album.getChildAt(slot)`, waits for `tvOne`, takes the next started activity as the picker, and returns its own file (`"album" + slot + ".png"`) so the two uploads are different files. The wait for the upload is keyed on the toast text. The second pass would pass at once if the first toast were still the latest, so I call `ShadowToast.reset()` at the top of each pass. I also rely on the second child still being a usable empty slot after the first upload. Probably the adapter rebinds with the first photo plus a fresh add slot. The existing viewer code path still needs a look to be sure the child at index 1 is clickable in the same way.

Once both uploads finish, I keep the returned list in a local `files`, assert its size is 2, and take `files.get(0)` as `saved`. The existing checks stay as they are: res_type is "album" and the value ends with ".png". The viewer step is unchanged, so it works on `saved`, the first entry. I need `java.util.List` for the local variable.

The final assertions change. After the delete I fetch the list again into the same `files` variable and assert it holds exactly one entry. I also assert that no remaining entry has `saved.getId()`. Comparing ids with `==` assumes `getId()` returns a primitive. If it returns a boxed type I should use equals instead, so I need to check the bean. The lambda captures `saved`, which is assigned once and is therefore effectively final. Reassigning `files` is fine because the lambda does not capture it.

The test is renamed to describe what it now covers: two photos uploaded, one deleted from the viewer. Together the checks pin down that uploads to two slots both persist, that a delete removes exactly one entry, and that the entry removed is the one the viewer showed, not some other one.